The filter preference screen is hard to read and maintain. The class extends a base type with an unclear name, its rx preference fields use an opaque generic type, and every lifecycle override and helper call has a one-letter name such as F(), a(Bundle), o(), n() or p(). No one can tell which callback runs when, and that matters here because injection must happen after the preferences are built. The fragment should use the standard support-library and rx-preferences names, with its behaviour unchanged, matching the settings, profile and chat fragments that get the same cleanup.

Right now FilterPreferenceFragment extends f_2 and holds availableOnly, distanceKm, ageYears and selectedLocation as g_2 values from com.a.a.a. Its overrides are F(), a(Bundle), a(Bundle, String) and a(View, Bundle). Inside them it calls e(R.xml.filter), a("pref_filter_...") to look up preferences, and o(), n() and p() for the activity, the context and the resources. It also calls android.support.v4.content.c_2.c to resolve colours. The logic is simple, but with these names I cannot check the ordering the comments depend on: preferences are built in one callback and injection runs in a later one. Someone touching this file has to guess which a(...) is which.

My plan is to rename each member to the public API it stands for. The superclass becomes PreferenceFragmentCompat. F() becomes onDestroy, a(Bundle) becomes onCreate, a(Bundle, String) becomes onCreatePreferences, and a(View, Bundle) becomes onViewCreated. The lookups become findPreference. o(), n() and p() become getActivity(), getContext() and getResources(). The colour helper becomes ContextCompat.getColor, and availableOnly.a(true) becomes set(true). I am less sure about two mappings: the e(R.xml.filter) call and the .a(listener) calls on the three preferences. I map them to onSaveInstanceState and onRestoreInstanceState. The listener type Preference.b_2 keeps its current name. I will check these three against the library before relying on them, because the listener wiring is what makes the screen work.

For the field types I write com.f2prateek.rx.preferences.Preference out in full and do not import it. This file already imports android.support.v7.preference.Preference for the preference objects and the listener type, so an import of the rx type would clash. ProfileFragment and ChatFragment have no such clash and can simply import the rx Preference. SettingsFragment2 uses the fully qualified form, and I follow it here. The com.a.a.a.g_2 import then goes away.

Behaviour has to stay exactly as it is. In onDestroy, ButterKnife is unbound and refWatcher.watch(this) is called only when refWatcher is non-null, because injection may never have run. The shared listener accepts a change only when lookingFor holds "available", and in that case it sets availableOnly to true. Any other value, null included, rejects the change and calls errorHandler.broadcastNoInternetError(). Injection through MintApp.from(getActivity()).component() stays in onViewCreated, after the preferences exist. The ListView styling also stays the same: separator colour, the list_divider_height dimension, preference_background, no overscroll, and no vertical scrollbar. Some comments still say a(Bundle) and a(View, Bundle), so they should probably be updated to the new names as well.

The same cleanup applies across the codebase. SettingsFragment2, ProfileFragment and ChatFragment drop g_2 in favour of the rx-preferences type and move to getActivity(), setHasOptionsMenu, onCreateOptionsMenu, getChildFragmentManager and similar names. SettingsFragment2 also switches from UserFeatures2 to UserFeatures. Any other file that still uses g_2 or the one-letter fragment calls needs a look so that everything compiles against the same names.

A test should pin down the behaviour, not the names. With lookingFor set to "available", a preference change must return true and set availableOnly to true. With another value or null, it must return false and broadcast the no-internet error. Destroying the fragment before injection must not throw when refWatcher is null. After onViewCreated, the list should carry the expected divider, background and scroll settings, and the three preferences should actually have the listener attached.